In the widget provider's button-bar styling code, a local variable named `color` holds a drawable resource ID for the divider background, not a color. Readers easily assume it is a color value and might pass it somewhere a color is expected. The same kind of misleading name appears in the snippet helper's `shouldShowNotes`, where the local flag is named as if it meant "PIN display enabled" when it really means "show notes." Both names should say what the values are, so the code reads correctly, with no change in behavior.

The button-bar method reads `ws.topStyle` into `btnBarColor` and switches on it. For case 1 it shows the black background, maybe sets the dark logo, and assigns `R.drawable.widget_divider_dark` to a local called `color`. The default branch shows the green background, maybe sets the regular logo, and assigns `R.drawable.widget_list_button_divider`. On FROYO and later, that value goes to `setBackgroundResource` on `divider_1`, unless `divider_1` is hidden, and on `divider_2` through `divider_5`. So the variable is always a drawable resource ID. Calling it `color` invites mistakes such as passing it to `setBackgroundColor` or `setTextColor`, which would compile and then misbehave, because both are ints. I'm renaming it to `dividerDrawable`, which names both the role and the kind of resource.

I'm only renaming, not changing how the value is used. Both switch branches still assign it before the `break`, so definite assignment holds exactly as before. The rename has to reach every use: the declaration, both assignments, the `divider_1` call, and the four calls for the other dividers. If one is missed, the build fails, which is a helpful check. `btnBarColor` is also loosely named, since it is a style index, but it is fed from `topStyle`, or -1 when `ws` is null, so I'll leave it alone to keep this change small.

`SnippetHelper.shouldShowNotes` has the same problem. Its local `isPinDisplayEnabled` defaults to true, is set to `preferenceValue == 0` from the `WIDGET_DISPLAY_DISPITE_PIN` preference query, and is returned. The method's name and its doc comment describe showing notes, so I'm renaming the local to `showNotes`. That makes the return line match the method name. No logic, default, or query changes.

Since behavior is identical, existing widget rendering and preference-handling tests should pass unchanged. A successful compile confirms that every reference was updated.